The application class exposes the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns. Callers across activities, utilities and tests should read the current login user through a clearly named accessor, so the code is easier to understand and maintain.

Every place that needs the signed-in user calls JzddApplication.getUser_2(). That includes account screens, job detail, messages, the HTTP helper and the tests. Some callers null-check it to fall back to uid "0". Others dereference it directly, and AboutActivity even wraps the call in a try/catch. The "_2" suffix is unclear and hints at an older accessor alongside it. I want one name that states intent, getLoginUser. I am renaming it rather than adding a delegating alias, because keeping both would leave the confusing name in use.

Behaviour must not change. The accessor still returns null when nobody is logged in. Callers keep their existing null handling, and I am not adding guards in this pass. Every call site has to switch, including the remaining files that I still need to check. The tests should keep pinning that the accessor is null before login and after logout, and that it carries peName, peLogin and stid after a successful login.